The date picker helper still imports `Unit`, `Function1` and `Intrinsics` from packages with unclear names under `n.`. These are not the standard Kotlin runtime, and its null checks call one-letter methods such as `f` and `e`. Several other UI classes have the same problem.

The helper should depend only on the standard Kotlin runtime and use its readable null-check calls, with no change in behaviour. That means:

- the same argument checks,
- the same date range limits,
- the same selected date passed to the listener.

This matters because the code has to build against the real Kotlin library, and a reader should be able to tell what each check does.

`showDatePicker` first checks that `minDate`, `maxDate`, `context` and `dateListener` are non-null by calling `Intrinsics.f` with each parameter's name. `date` is left unchecked because null is allowed and means "today".

It then checks several values with `Intrinsics.e` and a descriptive label:
- the `Calendar` built in `onDateSet`, and its `getTime()`;
- the initial calendar;
- the dialog's `DatePicker`, which is fetched twice.

After that it sets max and min dates in epoch milliseconds and shows the dialog. The logic itself is fine. The problem is that the imports resolve to `n.Unit`, `n.i0.c.Function1` and `n.i0.d.Intrinsics`, whose naming is unclear and which are not the `kotlin.*` types the rest of the Kotlin interop expects.

From the way they are used, `f` is the parameter check and `e` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives:
- Replace the checks with `Objects.requireNonNull` or hand-written null tests.
- Keep a small shim under `n.`.

The shim would preserve the unclear names. Hand-written checks would drift from what the other Kotlin-facing classes do, and those classes are moving to the same `kotlin.*` calls. Keeping the runtime intrinsics also keeps the labels identical, including `"cal"`, `"cal.time"` and `"datePickerDialog.datePicker"`.

Related work needs the same treatment:
- `CardListView`, `BigInfoViewHolder` and `WebViewActivity` need the same treatment, including the other renamed helpers (`o_2.h` becomes `emptyList`, `w.K` becomes `firstOrNull`, `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`).
- I still need to search the project for any remaining `n.` imports.
- I need to confirm that kotlin-stdlib is on the compile classpath.

A test should pin down three things:
- Passing null for `minDate`, or any other required argument, still fails immediately and names that parameter.
- A null `date` still opens the picker on the current day.
- Picking a day hands the listener a `Date` with that year, month and day, with the time of day kept from `Calendar.getInstance()`.